Tapping a link from the Flutter side, or logging out through the Flutter bridge, can crash the app or do nothing. The bridge starts activities from the application context, outside any activity. Opening external URLs and relaunching the main screen after logout should work reliably from any screen.

In FlutterHelper, the method-channel handlers build intents and call application.startActivity on the BaseApplication context. There are three such places: the plain URL branch that parses data["url"], the "url_page" branch that tolerates a null url, and the logout path that restarts MainActivity with the "relaunch" extra. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it the call throws an AndroidRuntimeException on many API levels, so these are probably the failures users hit.

I could route these calls through the current activity instead. AppLifecycleManager.getInstance().activities.last() is already used for logout. But that list might be empty, and the app context is always there, so I'll add the flag to each intent. For the ACTION_VIEW intents, setting flags outright is fine because they carry none. For the MainActivity intent I'll use addFlags. Other startActivity calls on the application context elsewhere still need a check. A test should confirm that each intent fired from the bridge carries FLAG_ACTIVITY_NEW_TASK.